Tapping the camera icon on the launcher grid crashes the app when the device has no app that handles an image-capture request. Instead of crashing, the tap should leave the user on the launcher with a short message saying "No camera app found". It matters because emulators and some stripped-down devices ship without a camera app.

The click listener on MainImages[12] builds an implicit "android.media.action.IMAGE_CAPTURE" intent and calls startActivity with no guard. When nothing resolves it, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The comment on the listener already names this failure. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "No camera app found". A resolveActivity check before launching is the other obvious route, but newer Android versions restrict package visibility and need manifest queries for that, so catching the exception that startActivity really throws is simpler. It also covers the actual failure path. I update the comment to say the user is told.

For the test, Robolectric by default lets unresolved intents through, so I call checkActivities(true) on the application shadow first. Then I click MainImages[12], assert that getNextStartedActivity is null, and check that ShadowToast's latest text is exactly "No camera app found".